In movements-code mode, typing digits on a physical numpad extends the preloaded code. Tapping an on-screen digit afterwards, though, still wipes the code and starts over, so whatever the judge has just keyed on the numpad is lost. Once numpad entry has begun, on-screen digits should append to the code rather than clear it, so the two input methods mix without losing data.

The `mMovementsCodeModified` flag is false right after a mode reset. The first on-screen digit checks it, clears the preloaded `mMovementsCode`, and sets it. `ProcessPCKeyboardKeyPressed` appends digits (for example "0" on `KEYCODE_NUMPAD_0` when `mMovementsCodeMode` is on) without checking or setting the flag. So after numpad input the flag stays false, and the next on-screen tap treats the code as untouched and replaces everything, including what was just typed on the numpad.

The simplest fix is to set the flag at the top of `ProcessPCKeyboardKeyPressed` whenever the key code lies in `KEYCODE_NUMPAD_0` through `KEYCODE_NUMPAD_9`. That is one check ahead of the per-key branches instead of ten edits. It also fires in score mode, which looks harmless because the flag only seems to matter in movements mode, though I should confirm that the reset path clears it again. Numpad digits still extend rather than replace a preloaded code, which I want to keep. I need to update the field's doc comment and the comment in the numpad-0 branch. A test should cover this sequence: reset, numpad digit, on-screen digit. The result should be the preloaded code with both digits appended. A second test should confirm that an on-screen digit alone still clears the preloaded code.